When a search refresh or load-more request fails, whether from a network error or a malformed answer, the pull-to-refresh header or load-more footer keeps animating. The next load-more is also mistaken for the wrong kind of request. A failure should end the animation, and paging should carry on normally afterwards.

In SearchActivity's error listener, only the HUD is dismissed, and the comment there says the flags keep their values. So after a failed pull-to-refresh, isFromRefreshHeader stays true and the header never finishes. Volley reads the flags when the request is sent, so the next load-more is probably treated as a refresh. The JSONException branch likewise only prints the stack trace. The fix is for each failure path to call finishRefresh(0) or finishLoadmore(0), whichever matches the flag that is set, and to clear that flag. I am doing this in both the network-error path and the malformed-answer path so they behave the same. I am not resetting the flags somewhere central, such as when the next request starts, because the spinner has to stop at the moment of failure.

The test opens search, searches for "a", and makes GlobalSearch.php fail with store.override. After a drag, the header must be invisible. After a failed loadMore, the footer must be invisible. It then clears the override and loads more again. The request sent must carry LoadFrom "6" with SearchTerm "a" and StoreId "1", and the adapter must end up holding 7 items. That shows the failed request neither appended results nor left a stale flag behind.